On first launch, or after an update, the title screen opens an inform dialog over the splash view. After the user taps OK, the splash stays on screen. Only the no-dialog path clears it, after 3000 ms. The splash should go away as soon as the user dismisses the dialog. Separately, the target-rename dialog never finds its error label or its text field. This leaves rename input and error display broken, and both need to work.

Both inform-dialog paths in TitleBaseActivity attach an OnDismissListener whose onDismiss body is empty. Only the else branch calls splash(3000). The existing comment admits that on the dialog paths this class hides the splash only in onPause. A user who taps OK therefore keeps looking at the splash until the activity pauses. I could route the dialog paths through splash(3000) too, but that adds a pointless delay after the user has already acted. Calling AppUtils.hideView(splashView) from each dismiss listener ties hiding to the user's action, and it also covers dismissal by back press. I'll reword the comment to match. A test should check that the splash is VISIBLE while the first-launch inform dialog shows and GONE right after clicking btnOK.

In replaceNameDialogInterface.setEyecatch, txtTargetNameError and etTargetRename are looked up with the activity's findViewById. Nothing puts those views into the activity hierarchy, so the lookups probably return null. The views belong in the dialog's eyecatch area. I'll inflate _dialog_target_rename_form into eyecatchLayout and look both ids up on the inflated form. Inflating with a parent attaches the form and returns that parent, and searching the parent still finds the children. I'll keep the getIdentifier zero checks as they are. A test should open the rename dialog, type into the field and confirm the error TextView is non-null and displays messages.